In YmChuangyeListActivity2 the current listing and its two preloaded neighbours are held in fields named list, list_prev and list_next, and getHomeData2/3/4 name their parameter list too. Each one holds a single ChuangYeBean, not a collection. The names mislead anyone reading the chat, video-call and swipe handlers, who expect a list and then find getName(), getAlbum() and getId() called on it. Please give these fields and parameters names that say they hold one listing each. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps three ChuangYeBean references: list for the listing on screen, and list_prev and list_next for the neighbours preloaded through getHomeData3 and getHomeData4. Each is a single bean. The code calls getName(), getAddress(), getDesc(), getAlbum(), getId(), getPhone(), getPrev() and getNext() on them. The only real collection nearby is the album returned by getAlbum(). So a reader meets expressions like list.getAlbum().get(0) and has to stop and work out which "list" is meant. The name suggests a collection where there is a single record.

I'll rename to item, item_prev and item_next. That keeps the existing prev/next suffix pattern, so the pairing with the prev and next int fields and with the onClosedToRight and onClosedToLeft handlers stays easy to follow. I considered more domain-specific names such as listing or current. But item is short, clearly singular, and fits the way the three fields are used side by side.

getHomeData2 assigns the field through this.list = list. The parameter shadows the field, so I'll rename the parameter in getHomeData2, getHomeData3 and getHomeData4 as well, keeping this.item = item in the same form. In getHomeData3 and getHomeData4 the bare assignments (list_prev = list, list_next = list) depend on the parameter name, so both sides have to change together. Otherwise the preloaded neighbour could silently end up as the wrong reference. These are interface overrides. Java doesn't tie parameter names to the interface, so the presenter and the view interface need no change. The interface declaration probably still says list, which is harmless, though it could be tidied separately.

Uses to update: the HosChatActivity.actionStart call in the chat branch and the comment above it, which says bean is only set together with a non-null list. The VideoTalkActivity intent extras id2, name and ho_id. All the reads in getHomeData2, including the redundant inner list != null check, which I'll leave as-is apart from the rename so nothing changes in behaviour. The swipe handlers onClosedToLeft and onClosedToRight, which read the neighbour beans for the banner, title, address and description. I need to catch every reference. A missed one would fail to compile, which is the good outcome. The risky case is a local or parameter still named list quietly binding to the wrong thing, and the parameter renames cover that.

Edge cases stay as they are. In getHomeData2 a null item still skips everything. A missing or empty album still sets tv_from_num to "0/0" and leaves pic untouched. A null neighbour in the swipe handlers still shows "0/0" and keeps the current text. The comment's claim that item is non-null whenever bean is set still holds, because both are assigned together inside the non-null branch.

There's no logic to test here, but a quick check is worth doing. Load a listing and confirm the title, address, description and album count. Swipe both ways and confirm the preloaded neighbour's data appears. Start a chat and a video call and confirm the extras carry the shown listing's id and name. The goal is to confirm the renamed references still point at the same objects as before.